Several avatar views import Fresco's ScalingUtils.ScaleType under made-up aliases, ScaleTypes in some files and ImageScaleTypes in others. This makes the same type read differently across the codebase and harder to search. Refer to it by its real name everywhere, with no change in behaviour.

In DetailedTalkRequestItemView, the avatar hierarchy is built with a circular rounding, a 250 ms fade, and CENTER_CROP for the actual and placeholder images. It reaches ScaleType through the alias ScaleTypes. AiDialerView uses the same alias. RegularDialerView, ProfileBaseInfoView and TopicCarouselItemView use ImageScaleTypes for the same Fresco type. There is no name clash that needs an alias. The only effect is two different spellings of one enum, which is confusing and makes grepping for ScaleType usages unreliable.

I'll import ScalingUtils.ScaleType without an alias in each of these files and update the CENTER_CROP references to match. The other aliases, HierarchyBuilder and RoundingParamsFactory, stay as they are to keep this rename narrow. One thing to check is that no file also imports android.widget.ImageView.ScaleType or some other ScaleType, because that would need an alias or a qualified name. The scale types, fade and rounding stay the same, so compiling the project is the main check and no new test is needed.